When a game starts under a Child age rating and later switches to Adult, plugins that were held back under the Child rating get loaded only after the game's activity already exists. Those late plugins, such as the Heyzap takeover plugin, never see the activity's creation, so they are not set up and their takeovers don't show. A plugin loaded after the game's activity was created should still get that creation, with the same saved state, so it works the same as if it had loaded at startup.

Today ActivityLifecycleHandler forwards onActivityCreated to every active plugin that is an ActivityLifecycleCallback, and only at the moment the activity is created. register() records the activity as currentActivity, but the handler keeps nothing about whether the game's own activity has already been created or which Bundle it had. A plugin that PluginManager loads later, for example after the age rating moves from Child to Adult and the loader allows non-child-safe plugins, misses that call for good. That is why Heyzap, loaded after the switch, is never set up.

I will record the activity passed to register() as the game's activity. When onActivityCreated fires for that same activity, I keep its savedInstanceState and mark it as created. A new onPluginLoad(plugin) hands the stored activity and state to the plugin, but only if the game's activity was already created. I will not replay creation to every ActivityLifecycleCallback. Some plugins may not cope with a late onCreate, so only plugins that implement a separate LateActivityLifecycleCallback opt in. Creation of other activities does not count, since the SDK runs for the game's activity. If a plugin loads before that creation, it simply gets the normal callback later.

PluginManager must call onPluginLoad right after putting a freshly loaded plugin into its cache. The pruning of non-child-safe plugins now belongs in init(). The Heyzap plugin probably needs to implement the new interface. A test should start the game as Child and switch the rating to Adult. Then a takeover must become available and run through start, load, dismiss and end.